The print preview fragment no longer fits the shared base fragment contract. The base now expects the binding inflater to be supplied through a getter function rather than an overridden property, and its additional analytics attributes to be a map that allows null values. Until the fragment matches, the module fails to build. The fragment's print id, secret key and repository should also be readable from elsewhere in the module, for example from tests, without changing how they are resolved.

Today CalvizoPrintPreviewFragment overrides bindingInflater as a Kotlin property with a getter and declares getAdditionalAttributes returning HashMap<String, Any>?. The base ViewBindingFragment contract is moving to getter methods such as getBindingInflater, getVisitTrackMode and getScreenType, and to HashMap<String, Any?>? for the attributes. The sibling screens (the cancel order sheet, the know-more and upload-file sheets, order details, the PLP categories fragment) are being moved the same way. A property override no longer matches a method, so I rewrite it as an override of getBindingInflater that still returns QdFragmentPrintPreviewPageBinding::inflate. I widen the attributes return type even though this fragment returns null, because an override has to match the base signature exactly. It is a rename of the shape only: the inflater reference and the null attributes stay as they are.

I also make printId, secretKey and calvizoPrintPreviewPageRepository internal instead of private. Module code, probably tests, can then check the parsed arguments and inspect the repository, and nothing leaks outside the module. Their lazy bodies stay the same. A missing or non-Int print_id still yields null, and setup still takes the error branch for it. A test should check that behaviour: null printId for absent or wrongly typed arguments, the correct values when both are provided, and that the inflater builds the expected binding. Any other subclasses of this base still need a look for the same override shapes.